The catalog object lists used for tables, views and procedures expose two ways to read the name, catalog and schema of an entry by position: the index-suffixed accessors and a set of shorter aliases that only forward to them. Having both invites inconsistent call sites and leaves the list API surface wider than it needs to be. Please drop the redundant aliases so each of these values has one accessor, and keep the schema cache population and its tests working.

CatalogObjectList currently carries getName(int), getCatalog(int) and getSchema(int), each of which just returns getNameAt, getCatalogAt or getSchemaAt for the same index. They add nothing, so I am deleting them and keeping the "At" forms as the single accessor for positional lookup. Keeping the short names and dropping the "At" ones instead would be the other option, but the "At" methods hold the real implementation and make it clear the argument is a position, so I keep those.

In SchemaCacheManager, the method that fills the cache walks three lists: tables from getTable(null, null, null), views from getView, and procedures from getProcedure. For each index it reads the name, catalog and schema, asks the session for column or parameter details, and adds the entry to cacheDatabase. I only switch those reads to getNameAt, getCatalogAt and getSchemaAt. Because the aliases forward directly, the values are identical and the loop bounds, the order of reads and the isView flags passed to addTable do not change. Since TableList and ProcedureList are used through these accessors, they probably both derive from CatalogObjectList, so removing the aliases will break every remaining caller at compile time. I need to search the whole project for those callers.

CacheTest builds the expected "catalog.schema.name" string from views.getCatalog(0), getSchema(0) and getName(0). It must move to the "At" accessors too. Its assertion, that the populated cache reads back the first view, stays the right check that cache population behaves as before.